When the brush record screen's view is destroyed and recreated while the fragment itself stays alive, as happens on back navigation or when returning to a tab, the screen misbehaves. The fragment tries to register with EventBus a second time. The page and tab lists keep growing with duplicate entries. The pager's nested pages get tangled with the activity's fragment manager. The screen should survive view recreation cleanly: a single event subscription, exactly two pages and two tabs, and nested pages owned by this fragment.

Right now onCreateView calls EventBus.getDefault().register(this) on every call, and unregister only happens in onDestroy. When the fragment keeps its instance but loses its view, the next onCreateView registers an object that is already registered, and EventBus probably throws on that. The existing comment already points at this mismatch. I'll keep the register-in-onCreateView, unregister-in-onDestroy pairing and skip the register call when isRegistered(this) is already true. That way the single unregister still balances it. Moving registration into onCreate would also work, but the guard leaves the lifecycle shape alone.

The member lists have the same problem. The page-building loop appends two pages to fragments, and the tab setup appends to tvs and lines. None of them is emptied first, so after one recreation each holds four entries. The comments say the page count and tab count must stay equal, and that updateTabs indexes lines by position. Stale entries would leave views from the old layout in the lists. I'll clear fragments before the loop and clear tvs and lines before the first add, so index 0 stays finish and index 1 stays unfinished.

The pager's adapter is given getActivity().getSupportFragmentManager(). That means the pages nested inside this fragment live in the activity's manager and can outlive or collide with this fragment's view. I'll pass getChildFragmentManager() to the anonymous FragmentStatePagerAdapter instead. The unused TabPagerAdapter3 still gets the activity manager. It never reaches the pager, so I'll leave it for now, but it probably deserves a look later.

A test should recreate the view without destroying the fragment. It should then check that no exception is thrown, that the fragment is registered exactly once, that both fragments and tvs have size two, and that the pager shows two pages.